On the alarm settings screen, the human-track switch row can appear for devices whose model is not in the main list. For those devices the state is never read, so the row sits in the loading state forever. The row should appear only when the state will actually be fetched.

Right now the visibility check for `bar_human_track_switch` looks only at `isNotInBlockList(productId, version)`. The existing comment says onCreate reads the human-track state only for models that also pass `isModelInMainList`. So a device that is off the block list but not in the main list gets the row made visible and put into `setLoading(true)`. No reply ever comes to clear it, and the user sees a spinner that never resolves. I should double-check onCreate to confirm it really gates the read on both checks.

The fix is to make the display condition match the read condition. I'll add `isModelInMainList(productId)` ahead of the block-list check and rewrite the comment to say both checks are shared. That device then takes the existing else branch. The alternative is to loosen onCreate so it reads for every non-blocked model. I'm avoiding that because it probably sends requests to devices that don't support the feature.

A test should cover three cases. A model in the main list and not blocked shows the row in loading. A model outside the main list hides it. A blocked model also hides it.